The shared Runnable classes that dispatch on an int use fields named `s`, `t` and sometimes `u`. The constructor parameters already say `kind`, `target` and `extra`, but the fields don't match. Anyone reading `run()` has to map each letter back to its meaning. The fields and the class comment should use the same descriptive names as the constructor, so each branch reads clearly. Behaviour must not change.

Right now `o` stores its constructor's `kind` in a public int field `s` and `target` in a public Object field `t`. The class comment says the action is "selected by s". `run()` switches on `s`. Case 0 refreshes a RoomTrackingLiveData. Case 1 invokes a Function0. Case 2 calls `ConnectSuccessActivity.scrollToPromotion`. Every other value calls `HomeFragment.onViewReady`, each time casting `t`. The single letters tell the reader nothing, and they differ from the parameter names, so the doc comment on the constructor also reads awkwardly next to the body.

I'll rename the fields to `kind` and `target` and update the class comment. That keeps the constructor and fields matching without adding any new concepts. Leaving the fields alone and only adding comments would keep the mismatch in place.

The same pattern appears in several sibling Runnables (`i_2`, both `g_2` classes, `n_2`). I rename those the same way, including `u` to `extra` where there is a second Object. The fields are public, so every outside reader of `.s`, `.t` or `.u` on these classes has to be found and renamed too. That still needs a project-wide search.

No branch logic or cast changes. A test should only pin down that each `kind` value still reaches the same call, and that values above 2 still fall through to `onViewReady`.